Chat01Activity is still typed against the old shared chat-layout binding class. The chat screen now has its own binding for its layout, with its click handler routing, so the activity's binding field and its static accessor need to use that type, or it won't compile.

Today Chat01Activity declares its binding field as ChatLayoutBinding and returns that type from the static getBinding(Chat01Activity). The chat screen now has a dedicated ActivityChat01Binding, an abstract ViewDataBinding whose concrete ActivityChat01BindingImpl attaches nine click listeners once and routes clicks to an mHandler of type Chat01Activity.ChatActions. The fix is a type swap: the import, the field, and the accessor's return type. I'm not adding a cast or wrapper because callers go through getBinding and should see the real type.

The new class exposes fields like recyclerView, which scrollToLast-style code uses via binding.recyclerView, but every other binding.x reference in the activity still needs a check against the new field names. Wherever the binding is inflated, and any callers of getBinding, probably need updating too. The same rename happens in TimingLockFragment, which moves to FragmentProduct02Binding. A test should confirm the activity inflates and that clicks reach the handler once it is set.